When a download fails partway and the file name is appended to the configured path, the partial file stays on disk. The cleanup targets the configured prefix instead of the file that was written. The cleanup should remove the file that was actually being written.

Right now `filePath` is a local declared inside the try block. It starts as a copy of `this.filePath`, and when `appendFileName` is true the file name is added to it. The exception branch that calls `sendError` can't see that local, so it builds `new File(this.filePath)`. With `appendFileName` set, that is only the prefix, probably a directory. The truncated download stays behind, and the code may try to delete the prefix itself.

I'll move the local declaration to the top of the method, next to the connection and stream variables, and have the cleanup use it. That is simpler than rebuilding the appended name in the error branch. If the failure happens before the name is appended, the local still equals `this.filePath`, so that case and the non-append case behave as they do today. A test should make an appended-name download fail after the output file exists. It should then check that this file is deleted and that the configured prefix is left alone.